Resource bundle names such as "lang.SplashScene", "lang.RootScene" and "lang.common" are hard-coded as string literals in many classes. A typo or a renamed properties file fails only at runtime. The bundle names should be defined once, in a single authoritative place, with every caller using that reference.

Right now `SceneManager` builds its `ManagedScene` entries SPLASH and SEARCH with literal bundle names ("lang.SplashScene", "lang.SearchScene"). `Main`, `RootSceneController` and `UpdateManager` each pass their own literals to `getBundle` as well, and `LocalizationManager.getString` passes its own literal to `getString(String bundle, ...)`. Each call site repeats the naming convention. Nothing stops two sites from disagreeing, and a rename means hunting for strings. Since `LocalizationManager` already owns bundle loading, the natural home for the names is a nested `Bundles` holder of string constants inside it. I'm not using an enum. `getBundle` and `getString(String bundle, ...)` take strings, and the `ManagedScene` constructor probably does too, so constants keep those signatures unchanged.

In `SceneManager`, only the third argument of the SPLASH and SEARCH definitions changes. The cache keys and FXML paths stay as they are. The constants must hold exactly the old values so the same properties files resolve. A quick test should load each bundle name and confirm that `getBundle` finds it. I should also grep for any leftover "lang." literals that still need converting.